After the game screen is recreated by the system, for example after process death or a configuration change, and then refreshed, old category fragments that the system restored stay in the child fragment manager. They can overlap or duplicate the new tabs. A refresh should leave only the newly built tab fragments.

Right now, on a successful response the code removes old fragments only by walking fragmentList, and only when that list is non-null and each fragment isAdded(). After the system restores the fragment, fragmentList is probably null again. The child fragments the system recreated from saved state are never tracked in it, so they survive the refresh and sit under or beside the new first tab. The fix is to build the removal transaction from getChildFragmentManager().getFragments() instead. That list holds every child fragment, whether this fragment created it or the system restored it. Because of this the null guard and the isAdded() check are no longer needed.

I now reset tempFragment to null every time. I also need to check that nothing else in the child manager, such as a dialog or a retained helper, ought to survive this sweep. A test should recreate the fragment, trigger a refresh, and check that only the new tab fragments remain attached.